The customer-select binding classes, and their siblings in the customer and sales screens, are written against our old in-house binding base and its observable type. Their overrides have short, unclear names and expect `app.model.ObservableValue`. Because of this they don't line up with the standard androidx data-binding base class or with `LiveData`, which the view models are moving to. I want these bindings to work directly with androidx `ViewDataBinding` and `LiveData`, with the same dirty-flag behaviour, so screens refresh from `LiveData` changes and the code reads like ordinary data binding.

The class today overrides a set of methods with unclear names. `W` runs the binding pass. It snapshots `mDirtyFlags` under the lock, then pushes title, search text and loading-driven visibility from the view model. `e0` reacts to a change in a registered local field. `Z` reports whether bits are pending. `b0` resets the flags to 16 and calls `g0` to schedule a rebind. Inside the pass, `l0` registers an observable in a slot, and `i0` unboxes a possibly-null `Boolean`. The setter calls `O(3)` before `g0`. The constructor maps the views through `d0` with a size of 11 and tags the root via `k0`. Every observed value is typed as `ObservableValue`.

The need is to sit on the androidx `ViewDataBinding` contract. Its overridable and inherited members are `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox`, `mapBindings` and `setRootTag`. An `@Override` on a name the base doesn't declare won't compile, so each method has to be renamed to the standard name.

`onFieldChange` differs in more than its name. The base signature is (int, Object, int), while `e0` takes (localFieldId, code, obj). I'll reorder the parameters and keep their names, so the body that checks `localFieldId` and `code` stays correct without touching its logic. A positional mistake here would compile and silently swap the change code with the object, which is the risk I most want to avoid.

For the observed values, I could wrap `ObservableValue` in an adapter and keep the old type. That would mean keeping two observable systems alive. Typing the locals as `LiveData` and registering them through `updateLiveDataRegistration` is simpler and matches the sibling bindings: the customer-search and dialog bindings get the same treatment, and the sales-port binding also swaps its tuple type for `kotlin.Pair`. The slot numbers must stay 0, 1 and 2, so each registration still maps to bits 1, 2 and 4.

Some things still need checking. `viewModel.titleText`, `selection` and `loading` must actually be `LiveData` on the view model side. The comment in `onFieldChange` says `obj` must be an `ObservableField` or null or a cast throws. Once the slots hold `LiveData`, the object passed in will probably be the `LiveData` itself, so any cast in that body needs a look. `LiveData` registrations only deliver updates once a lifecycle owner is set on the binding, so the hosting activity probably has to set one. On edge cases, a null view model registers null, which should clear the slot. `safeUnbox` of a null value yields false, so the flags take the 160 branch, as `i0` presumably did. The pass is still gated by the masks 31, 25, 26 and 28.

A test should:
- Build the binding against a view model backed by `MutableLiveData` with a lifecycle owner attached.
- Run the pending bindings and assert that the title and search texts match.
- Flip `loading` and check that the visibility-driven views follow.
- Assert that `hasPendingBindings` is true after `invalidateAll` and false after the pass.
- Confirm that a null view model leaves the views blank and unboxes loading to false without throwing.